The platform and supervision screen tests all act as one shared fixture delegate, "zhangwei", in both modules. That hides mistakes where one module's data or poster leaks into the other. Each module should have its own delegate and its own browsing user in the fixtures, and the tests should use them. Then each module's posters, names, phone numbers and item titles are separate, and a mix-up between modules makes a test fail.

AddPlatformTest logs in as "zhangwei" in open(). Its save test fills the title "学校周边停车难" and then expects savedItem to find that title under "营商环境" in PlatformListActivity and open PlatformDetailActivity. The same user posts in the supervision fixtures as well. So a platform screen that wrongly shows a supervision poster or item would still pass. The fixtures are probably getting one delegate per module, "hejing" for the platform and "sunhong" for supervision, plus separate browsing users ("luogang" and "qianli").

In this file I switch open() to loginAs("hejing"). The typed title needs to change too. PlatformListTest now asserts that "社区医院夜间无值班" is absent from hejing's own tab, and before it asserted the same of "学校周边停车难" for zhangwei. So the title I type and then look up through savedItem becomes "社区医院夜间无值班", still under "营商环境". The picture and video checks on the detail stay as they are. The sibling tests need the matching changes: the evaluation tests' poster realnames, the detail tests' name and number strings ("何静(13800000007)", "孙红(13800000005)"), and the he/she comments. I still need to confirm that the fake server knows the new users, their menus and their items.